Moving a favorite node lets it go under a parent id that doesn't exist or that belongs to a plain favorite item rather than a folder. Reordering within the same level also pulls siblings by parent id across all users. Moves should only target existing folders of the current user, and same-level reordering should only consider that user's nodes.

In the move logic, when the target pid differs from the node's current parent, the code only rejects a pid that appears in the node's own subtree. It then sets the new pid and order -1. Nothing checks that pid refers to a real node, or that the node is a folder. The same-level branch fetches siblings with catalogFavoriteNodeDao.selectByPid(pid). That query is keyed only on pid, so it probably ignores userId and could mix in other users' nodes when the list is reordered.

For the cross-parent case, I skip the root marker "-1". For any other pid I look it up with selectByNodeId(userId, pid). If nothing comes back, I throw "收藏文件夹不存在！". If the first match's type is not 0, I throw "父节点只能是文件夹！". For the same-level case I take selectByUser(userId) and filter on pid, the same way the other branch already filters allFavoriteNodes. I then remove the moved node as before. Tests should cover four things: a move to a missing pid, a move to a non-folder pid, a move to root, and sibling ordering that leaves other users' nodes untouched.